The binding class for the my-ticket index screen, and several sibling bindings, get their default data-binding component from types with unclear names in a package called h.k, namely d and f_2.a_4. That ties the bindings to names nobody can read or maintain. The static inflate and bind helpers should use the standard androidx data-binding API for the default component instead. Behaviour stays the same: each helper still passes null on, and attachToRoot is honoured.

Right now the two inflate overloads and bind in ActivityMyTicketIndexBinding each read f_2.a_4 into a local typed as d. They never use that local: each one forwards null as the component to the longer overload. So the h.k imports are only needed to declare a variable that has no effect. The odd names hide what it means, which is "the app's default DataBindingComponent". The real accessor for that is DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I'll change the imports and the three locals to use those. Every call that passes null stays exactly as it is.

I could drop the unused local altogether. But the evaluation, ticket-list, law-line, popup and shop-goods bindings all follow the same pattern. Keeping the line, now readable, keeps them consistent, and it is a one-line fix if someone later wants to pass the component through. getDefaultComponent() may return null when no default is set. That doesn't matter, because the value is discarded. I need to check that no file still imports h.k.d or h.k.f_2 once all the bindings are converted, and whether anything else still uses that package. A test should check that inflate with and without a root, and bind on an existing view, still return a binding with the indicator and pager fields set, and that the project compiles without those unclear types.